The finance screens (bills, bank cards, recharge, capital, consume payment and records, credit and credit privileges, phone update, pay result, payment detail, repayments, withdraw code, refund account) cannot be opened by route. Links under "app/native/finance/..." go nowhere, while the order screens next to them open fine. Each of these finance paths should open its matching screen. Parameters such as userId, orderNo and ahead should reach the screen. This lets web pages, pushes and other modules send users into the finance flows.

The application's startup code already maps routes to activities with explicit Router.register calls, for example "app/native/order/staffHome" to StaffHomeActivity, before it installs the activity lifecycle callbacks. No "app/native/finance/..." path is registered there. So a request for, say, the credit screen or a bill list has no target class, even once the finance activities exist. I'll add one registration per finance path in the same block, right after the order routes. This follows the explicit-registration style the file already uses, and keeps every route visible in one place instead of starting a second mechanism.

The list has to line up with real classes. MyBankCardFragment is a fragment, so it gets a small host activity, MyBankCardActivity, that the router can target. The screens read their inputs from route extras: CreditActivity reads userId, ConsumePaymentActivity reads orderNo, and PaySuccessActivity reads orderNo and loads the advance-repayment result when ahead is "1". Callers need to use exactly those names. Each new activity probably also needs a manifest entry to launch at all; I still need to check that. Some paths share a prefix: "finance/bankCard" and "finance/bankCard/list", and "finance/credit" and "finance/credit/privileges". I need to confirm that the Router matches the full path and not a prefix, or the shorter route could take over the longer one.

A test should resolve each of the sixteen finance paths and check that it maps to the intended class, with the prefix pairs above checked separately. It should also check that PaySuccessActivity picks the advance branch only when ahead is "1".